The Javadoc on the admin service API says the map passed to sendBns and sendCrashReport is sent as extra parameters or fields. It is actually annotated @HeaderMap, so its entries go out as HTTP headers. The parameters also have meaningless names (map, str, str2). The docs and names should say what is really sent, so callers are not misled.

In AdminServiceAPI, both methods take a Map annotated @HeaderMap, so Retrofit sends its entries as request headers. The comments say otherwise. For sendBns they call them extra parameters sent alongside the aid and bids query values. For sendCrashReport they call them extra fields next to the form-encoded data field. Someone reading that could put values in the map expecting them in the query string or the form body. The parameter names map, str and str2 make it worse. I'll rewrite both comments to say the entries become headers, and rename the parameters to headers, aid and bids to match their annotations.

Only the parameter names change, so the URLs, annotations and signatures Retrofit uses stay the same. No caller needs changing. In SdkRepository the argument passed as aid is named advertisingId. There is no behaviour to test. A build check is enough.